Searching passwords with an empty or missing target type should work like a wildcard search. Right now, once the SERVER modifier is applied, a null target type reaches the escaping step and the search fails instead of returning results. Users who leave the target type blank should get a normal "match everything" result with every modifier.

When targetType is null or empty, the provider sets query to "*" and targetTypeRegEx to ".*" to signal a match-all search, but it leaves targetType itself null. Further down, the branch that builds the localized resource filter calls targetType.replaceAll to escape every character other than letters, digits and "*", then targetType.contains("*"). The existing comment already notes that a null value fails there once the SERVER modifier reaches that point. So the null is detected early and then dereferenced later.

The fix I prefer is to normalize targetType to an empty string in the same early branch that sets the wildcard values. That keeps one place of truth, and I don't have to scatter null checks through the later branches. An empty string escapes to an empty string and contains no "*", so I still need to check that the later matching handles an empty term sensibly. I'll drop the stale comment. A test should run a null and an empty targetType through the SERVER modifier path and confirm that no exception is thrown and that the match-all results come back.